Startup code in AppInitializer calls its libraries through short letter names such as CaocConfig.Builder.b().d(...), Dispatchers.b(), FileDownloader.n(...).b(...) and FileDownloadLog.a. These do not match the libraries' real public APIs, so the code is unreadable and probably does not compile against the real dependencies. Crash-screen setup, background rule loading and file-downloader setup should use each library's documented methods and keep today's behaviour.

Three places in AppInitializer use letter-named members. initCrashActivity builds the crash config, sets MainActivity as the restart screen and MelrefenAppCrashActivity as the error screen, then applies it. The post-consent init launches suggestRepo.getRules() on a dispatcher from Dispatchers.b(). initFileDownloader sets up FileDownloader with a URL-connection creator using 60 * 1000 connect and read timeouts, commits it, and turns off FileDownloadLog logging. I'm inferring each call's meaning from its position and arguments. CaocConfig's chain becomes create().restartActivity(...).errorActivity(...).apply(). The two timeouts become connectTimeout and readTimeout. FileDownloader's chain becomes setupOnApplicationOnCreate(...).connectionCreator(...).commit(), and the log flag becomes NEED_LOG. The dispatcher is the least certain mapping. Rule fetching is repository I/O, so Dispatchers.IO is the probable intent.

Getting the order wrong would silently swap things: restart and error activities, or connect and read timeouts. So I keep the argument order exactly as it is. Related files are moving the same way, for example LoginStatusListener to RxBus and AppHelper. The rest of the project still needs a look for leftover letter-named calls. A test should pin the crash activities, both timeouts, and logging turned off.